The weather sticker stands alone. Nothing lets rendering code size and draw it the same way as the other live-data stickers, such as text-in-a-box stickers, so callers have to know its concrete class. It should join that shared family and keep its current size and look.

Right now SmartWeatherSticker declares its own open calculateSize and draw. calculateSize works out the size from the icon alignment and the padding, and draw paints the rounded box, the icon and the text. Because no common supertype holds these two functions, nothing generic can call them. The new abstract SmartSticker base declares calculateSize and draw and caches the result of calculateSize the first time getSize is read. It reads the size lazily because subclass fields are not set yet while the base constructor runs. So I keep the weather sticker's bodies as they are, mark both functions override, and have the class extend the base with its context. The class header probably still needs that edit.

I still need to check whether the weather sticker already has a size property or font-loading helper of its own. Either could clash with getSize or getDrawableFont on the base, or hide them. A test should confirm that getSize returns what calculateSize gives for both alignments, such as the 1145x500 example in the comment, and that a draw call made through a base-typed reference paints the same output.